The in-app web view currently lets plain http content load inside the shop's pages, and the app's JavaScript bridge is not tied to which page is showing. Shop pages should get no plain http content at all. The bridge, under the name "Android", should be on hand for the shop's own pages and gone on any other site the user reaches.

Right now the view's settings use `MIXED_CONTENT_COMPATIBILITY_MODE`, so http resources can still load inside https pages. The URL-loading path ends with a plain `webView?.loadUrl(finalUrl)`, and `onPageStarted` only works out the referrer. Nothing there decides from the URL whether the page gets the bridge. I still need to check whether the bridge is registered anywhere else, so it isn't added twice. Switching to `MIXED_CONTENT_NEVER_ALLOW` settles the first part.

For the bridge, I'll write one helper that adds a `WebAppBridge` as "Android" when `isAppDomainUrl` (probably the existing domain check) accepts the URL, and removes it otherwise. Setting it once at setup would miss later navigation to other sites. So I'll call the helper just before the explicit `loadUrl` and again in `onPageStarted`, which also covers link clicks and redirects. I need to confirm that adding an interface before a load takes effect for that page, and that the order in `onPageStarted` works. Removing a name that was never added should be harmless. The Robolectric test should check two things after loading the shop's voucher URL: the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`, and an "Android" interface is present.